When an admin puts a bad material name in one of the custom recipe slots (A through I), the plugin logs an error and falls back to a default material. The error names "config.yml" as the file to fix. The plugin's configuration file is probably named config.yaml, so admins are sent looking for a file that does not exist. The log should name the file they actually edit. Recipe behaviour, slot defaults and fallbacks should stay exactly as they are.

Right now `init()` in `RecipeMechanic` resolves nine materials, one per recipe slot A through I. Each goes through `ConfigUtil.getMaterial`, which receives the plugin, a file name, the key `custom-recipe.slots.X`, the raw value from `getPlugin().getSettings()`, and a fallback. The defaults form the familiar pattern of AIR in the corners, prismarine crystals on top and bottom, diamonds on the sides and a prismarine shard in the middle. `getMaterial` uppercases the value, swaps spaces for underscores and tries `Material.valueOf`. If the value is null or no material matches, it logs "Error in file: '{}' in '{}' value! …" with the file name it was given, then returns the fallback.

The file name is used only in that log line. Nothing reads it to load anything. Every call here passes "config.yml", but the settings probably come from config.yaml. That means every misconfiguration report points at the wrong file. The recipe itself works, but the message misleads whoever is trying to fix the config, and that is the one thing this path exists for.

The simplest correct fix is to pass "config.yaml" in all nine calls and leave keys, getters and fallbacks untouched. I did consider pulling the name into a shared constant, or having the settings object report its own file name. That would stop the two from drifting apart again. But the helper takes a plain string by design, and its sibling methods `getString` and `getStringList` are called the same way elsewhere. Changing the calling convention is a wider refactor than this bug needs. What I do need is to search the rest of the project for other callers that still pass "config.yml" and fix them too, so the logs stay consistent. I'll check the same for any calls that name a messages file.

On edge cases, a null value also ends up in the error branch, so a missing slot logs with the corrected file name and gets its fallback just as before. Lower-case or space-separated names like "prismarine shard" still resolve without logging anything. No material changes, so the recipe built from `getItemMechanic().getSaveItem()` is unaffected. The ordering comment about `ItemMechanic` being initialised first still applies.

A test should configure one slot with a nonsense value, such as "not a block", and run `init()`. It should then assert that the logger received an error naming config.yaml and `custom-recipe.slots.X`, and that the slot fell back to its default. A second case with a valid value in odd casing should pin down that no error is logged and the parsed material is used.